After a successful My Work submission, the confirmation screen calls the navigation helper that pops back to the work list. The screen still imports that helper and the base64 bitmap decoder from old locations and names. Point it at the shared navigation helpers and the app's own image utility so it builds with the rest of the app and keeps its current post-submit behaviour.

Today, when `submitMyWork` emits `ApiResult.Success`, the fragment calls `navigateWithOptions` with the success destination, `R.id.myWorkFragment`, `true`, and a BOTTOM_UP animation. Then it hides the loading state. The other confirmation screens are moving to one shared helper, `navigateAndPopUpTo`, in the `navigation` package. Its positional order is resId, popUpToId, inclusive, then an optional args bundle, then a named `animationType`. I can therefore swap the call name and keep the arguments as they are. The result is the same: it pops up to and including the work list, slides in bottom-up, and passes no args. I am not adding a local wrapper, so every screen goes through the same helper.

`decodeBase64Bitmap` now resolves from `app.util.Utils`. I still need to check that its signature matches how this file uses it. A test should confirm that a success result lands on `myWorkSuccessFragment` with `myWorkFragment` gone from the back stack, and that loading is hidden afterwards.